Choosing a mileage waypoint on the map does not reliably update the mileage. The destination screen's pick-on-map row opens the map, but the place confirmed there does not land on the mileage's own route. The start or destination field should show the chosen place's address, and a changed destination should be routed from the start. There are also no tests covering picking a place on the map, so this path can break without anyone noticing.

The map destination route currently builds its screen from the hosting activity: its destination view model, its places view model and its Maps API key provider. The search route instead works through the mileage's own route and search managers. That is probably why a place picked on the map does not reach the mileage's route. I'll make the map route take the mileage's route manager, its search manager and a destination view model, the same way the search route does. That means other places need changes too. The search manager needs a way to look up predictions for a query and hand them to a callback, with an empty list when the search fails and no request at all for a null query. The destination state needs helpers for the search bar text and the field text.

For the tests, the Robolectric map cannot be tapped, so the test has to call onMapClick on the destination view model directly. The shared Mileage test helper therefore gets a way to fetch that view model from the mileage fragment. The "last trip" opener that the place-search test keeps privately moves into Mileage as openLastTrip, so both test classes can use it. The new tests should check two things. First, a place chosen on the map for the start replaces "Home street 5" and triggers no directions request. Second, a destination chosen on the map is routed from the start, the request carries the right origin and destination place ids, and the expected distance appears.